The runnable class that delivers "ad loaded" events to listeners on the main thread has a meaningless numbered name, AdEventRunnable2. That makes the dispatch code in AdManager and the load callbacks hard to read. It should carry a name that says what it does, with behaviour unchanged.

AdManager walks its AdEventListener set and, for each non-null listener, posts an AdEventRunnable2 built from the listener, the scene and event code 0 onto mainHandler. BannerLoadCallback does the same with code 2 but posts for every listener without a null check, and NativeLoadCallback with code 1. The class name gives no hint that it runs a listener's loaded notification, so readers have to open the class to find out. I'm renaming it to AdLoadedRunnable in com.mellenex.support. I'm keeping it a single class that takes the event code, not splitting it per ad type, because the constructor arguments and the posting through mainHandler stay exactly as they are.

Every import and constructor call has to move together: AdManager, the banner and native callbacks, and probably other callers elsewhere. A search for leftover references to AdEventRunnable2 still needs doing. The codes 0, 1 and 2 keep their meaning. A test should check that each path still posts one runnable per listener with the same scene and code.